When the invitee list for a question is paged and a later page comes back successfully but without a list of invitees, the screen breaks instead of showing the end of the list. Such a page should end the paging, keep the rows already loaded, and show the "no more" footer.

Right now respGetQuestionInvite only replaces a null getQuestionInviteeVos with an empty list on the first page, when lastInviteId is not above zero. On later pages it hands invitee.getQuestionInviteeVos() straight to addAll on inviteData's list. When the server sends a page without a list, that addAll gets null and throws, so paging never reaches its end state. I could add a null check just inside the append branch. It is simpler to move the existing normalization above the if, so every successful response gets an empty list before either branch runs. Then an empty later page adds nothing, and the code that follows can decide paging is over. I still need to check that the end-of-list decision treats zero new items as "no more". The append path still assumes inviteData exists, and that does not change.

For the test, I open the invite list for a question, wait for a first page of 20 rows, and click the footer to load the next page, which brings no list. It should pin down that the footer text becomes xlistview_footer_hint_no_more, that the list still holds 20 rows, and that exactly two question/listInvitees requests were made.